The shared logging and connection helper class has an unclear name, `c_2`, and its methods have single-letter names like `n`, `h`, `P` and `V`. Call sites across the app cannot be read without opening the class. The class and its members should carry descriptive names so that logging, socket and check calls read clearly wherever they are used.

Every log line in this message handler goes through `androidx.activity.result.c_2.n(tag, message)`. That includes the agendaURL/contentType trace and the note in the EJECT_USER catch block. The same class also serves as the connection type held by `EvaluatorState`, `BestCandidate` and `SelectorThread`. It supplies `F` for progression bounds, `P` for key-frame detection in appshare, `h` for closing the socket in `LeaveTest`, and `V` for the logged checks in `ShapeList`. So the class is being renamed to `Transport`, with `debug`, `closeSocket`, `isKeyFrame` and `checkLogged` for those members. `F` keeps its name for now, since its purpose is less clear.

This is a pure rename. Tags and message strings stay exactly as they are, so log output does not change. Every reference has to move at once or the build breaks. That includes the reflective cast in `LeaveTest`, which reads a field named "transport", and it still needs to match the field's actual type. The existing tests compiling and passing, `LeaveTest` included, is the check that matters here. Any reflection or lookup by string class name still needs a look.